The device settings screen is hard to follow because its local names say little or the wrong thing. The map of alert switches is called `sass`. The validity flags in the interval listeners are just `b`. The sensor counters are `count1` and `count2`. The empty shipment fields carry labels like `noticeInfo`, `jwt`, `alertMask` and `packing`, which do not match the positions they fill in the shipment bean. Please give these clear, accurate names so the code reads correctly and matches the tag settings screen. Nothing the screen sends or validates should change.

Right now this activity builds a grid of alert switches and keeps them in a `LinkedHashMap` named `sass`, keyed by data type. `getSensors` pairs each switch with the threshold view at the same child position. It returns an empty list when the two child counts differ. Otherwise it looks the switch up again in `sass` and builds a `BaseValueBean`, or an angle or CO2 variant when the threshold's exact class matches. The report and read interval listeners each compute a `boolean b`, set validity and, when valid, clear the other selector's error. The shipment builder fills a `ShipmentDetailBean` from the inputs and passes empty strings and a zero int for fields the screen does not edit.

The real problem is readability, and in one place it is actively misleading. The placeholder locals and the departure-time local in the shipment builder are named `noticeInfo`, `senderFirst`, `senderSecond`, `jwt`, `prepareShip`, `alertMask`, `shipReal`, `packing` and `origin`. Going by their argument positions, they probably stand for the receiver telephone, sender, sender telephone, company, departure time, trip mode, AWB, container number and flight number. Someone reading the code would think a JWT or an alert mask is being sent. The comment even repeats "alertMask is sent as 0". Before I settle on the new names, I still need to check the `ShipmentDetailBean` constructor signature to confirm each positional slot.

I am doing this as a pure rename, not a restructure. The argument order into the constructor stays exactly as it is, so every slot receives the same value. Only the local's name changes, and the comment is updated to say `tripMode`. I could have built the bean through setters or dropped the placeholder locals and passed literals. Named locals do document each slot, though, and keeping them avoids any chance of shifting an argument. The same reasoning applies in `getSensors`. The variables become `alertSwitchCount`, `thresholdCount`, `alertSwitch` and `sensorValue`, but the count comparison, the loop bound and the class checks stay the same. The listener flags become `reportValid` and `readValid`, and the comparisons stay `>=` and `<=` against the other selector.

For consistency, the tag settings activity uses the same `sass` map name, and I am renaming it to `alertSwitchesByType` there too. A few other screens have similarly vague locals that I can rename in the same pass. The comments that mention `sass` by name also need updating. That includes the note that entries are never cleared between calls and the note that a repeated data type overwrites the earlier map entry, so both should refer to the new field name.

None of the odd behaviours change, and I am not claiming they are fixed by this. The map is still not cleared between calls. Duplicate data types still collapse to the later switch. Exact-class matching still sends subclasses down the plain bean path. A count mismatch still yields an empty list.

Tests should pin that the behaviour is identical. The shipment bean's getters should return the same values in the same fields as before, with the empty placeholders and zero where they were. `getSensors` should return an empty list on a count mismatch, and should produce the angle and CO2 bean types for those exact threshold classes. The interval listeners should mark report invalid when report is below read, mark read invalid when read is above report, and restore the other selector's validity once the choice becomes valid.